On the disaster report screen, the four upload buttons (image, video, voice, text) open their upload screens but hand over the "num" value as text. The upload screens probably expect a number under that key, so they may not get the right count. The wanted outcome is that all four entry points pass "num" as an integer, so each upload screen works with the correct number.

In DisrepActivity, shangchuantupian, shangchuanshipin, shangchuanwenzi and shangchuanyuyin each build an Intent with a "type" string ("1" through "4"), the "city" value from sanjiming, and "num" taken straight from the num field, which is a String. They then start ShangChuanImage_MainActivity or Leader_Dis_Activity. If the receiving side reads "num" with getIntExtra, a String extra falls back to the default value and the count is silently lost. That is probably the cause, though the receivers still need a look to confirm how they read it. The fix I want is the smallest one: pass Integer.parseInt(num) in all four places so the extra is an int.

Changing every receiver to read a String would spread the change across more files and keep the string handling. Converting num to an int field here would touch everything else in this class that uses it. There is one edge case. If num is null, empty, or not numeric, parseInt throws and the tap crashes. So I need to check where num is set, perhaps from the per-type counts that DisasterUploadService.getDisasterUploadCount2 returns, and confirm it always holds digits. A test should tap each of the four buttons and check that the started Intent carries "num" as an int equal to the parsed value, along with the unchanged "type" and "city" extras.